In the exchange-result screen's binding code, the local string that holds the "received" / "receiving" label has a name that suggests it comes from an amount lookup. It actually holds the text picked by whether the exchange is complete. The misleading name makes the binding hard to read and review. I want it renamed to describe what it holds, with no change in behaviour. The same kind of cleanup applies to the receive-QR screen's binding.

Right now `executeBindings` declares a local `vmGetAmountGetResourcesString`. Inside the dirty-flag block it is set with a ternary on `vmIsExchangeComplete` that picks `R.string.changelly_received` or `R.string.changelly_receiving` from `getLabel`'s resources. When `(dirtyFlags & 0x1a00L) != 0`, it is passed to `TextViewBindingAdapter.setText(this.getLabel, ...)`. Nothing in that value has to do with an amount, and the name misleads anyone tracing which view-model property drives the label. The existing comment above the assignment already describes the expression correctly. I'll rename the variable after that expression: the completion flag and the two string resources it chooses between. I'll keep the ternary, the resource lookups, the null initialiser and the dirty-flag masks exactly as they are, so the rendered text cannot change.

The variable is local to `executeBindings`, so the rename touches only its declaration, its assignment and its one use in `setText`. If one of the three is missed, the build fails. The receive-QR binding has the same problem. Its boolean is named after a visibility, but it holds the result of `tag.getValue() != null`. It gets the same treatment, and its comment is corrected to describe only the null check. Its behaviour stays as it is: a null tag hides `tagLayout` with GONE, and any non-null tag shows it. A test should check that the label reads "received" when the exchange is complete and "receiving" otherwise, as before.